After signing in, syncing the YouTube Music library brings over only liked songs. The user's liked albums never reach the local library, and nothing can mark an album as liked. Liked albums should be stored and flagged so the library shows them alongside the liked songs.

LocalDao today can insert songs and set a song's inLibrary flag through markSynced. It has no way to write a row into the album table or to change an album's liked column. So the sync has nowhere to put the liked albums it receives. I am adding insertAlbum. It takes a connection and a BrowseItem, so the sync can write albums inside the same transaction as the songs it already writes. It uses INSERT OR REPLACE so that running the sync again does not fail on a duplicate id. The first subtitle goes in as artistName and may be null, as may imageUrl, so both are bound through bindOrNull.

setAlbumLiked copies the shape of markSynced: a suspending write that updates a single id. ClientHolder exposes it together with savePending. I also want a blocking newestSong helper that returns the first result of songs(), or null when there are none. Since it blocks, it probably must not run on the main thread, and that still needs a check. A test should sign in, run the sync, and then check that the liked albums come back from a query on liked = 1, next to the library songs.